Reactive streams in the domain code use `RxObservable` from the catch-all `unnamed` package rather than RxJava's real `io.reactivex.Observable`. That hides which library the code depends on and keeps the domain layer tied to the alias. The code should use RxJava's Observable type directly.

In `SyncReservationsEndedTodayUseCase`, when paging is needed, the code builds the page sequence with `RxObservable.range(1, 50)`. It scans offsets by `params.pageSize` and concat-maps each offset to `reservationRepository.getReservationsEndedToday`. `RxObservable` is imported from `unnamed`, and it probably resolves to RxJava's `Observable` anyway. I want to import `io.reactivex.Observable` and call `Observable.range(1, 50)`. The range, the 50-page limit, the scan and the concatMap stay as they are, so behaviour should not change.

I am not wrapping or re-aliasing the type. The point is to use the real type everywhere. That means the same rename has to happen in every other file that uses `RxObservable`: return types, casts, and calls to `just`, `zip`, `combineLatest` and `interval`. The `ZoneRepository` interface signature changes too. Once nothing references the alias, it can probably be deleted, but I should check that first. The other `unnamed` imports here, such as `Completable`, stay for now. A test should confirm that pagination still starts from offset 0 and stops at no more than 50 pages.